Several methods in SerializedProperties stop cleaning up when an exception occurs. If reading or writing a serialized properties file fails partway, for example on a corrupt file, a class-not-found error, or a write error, the underlying file stream stays open. That leaks handles and can keep the file locked. Separately, if a data listener throws while a data event is being fired, the "currently firing" flag is never cleared, so later events may be suppressed. Streams and the flag should always be released, whether the operation succeeds or fails.

Right now fromFile wraps a new FileInputStream directly in an ObjectInputStream, reads the object, and only then calls close. Any exception from the ObjectInputStream constructor (a bad stream header) or from readObject (a ClassNotFoundException, a ClassCastException, an IOException) skips that close, and the file stream is leaked. The write path has the same shape: the FileOutputStream is created inline inside the ObjectOutputStream, and writeObject or flush can throw before close is reached. The event-firing method sets isFiringJCDataEvent to true, walks the JCDataListeners enumeration, and resets the flag only after the loop. So a listener that throws leaves the flag stuck at true.

I want to keep the raw file stream in its own local so it exists before any object-stream setup. Then a try/finally closes it even when building the object stream itself fails. Closing the object stream inside the try stays as it is for the normal path, and a second close on the file stream in the finally does no harm. I am not using try-with-resources because the surrounding code is written in an old Java style and probably targets an older level. For the firing method, I put the enumeration loop in a try and clear the flag in a finally. The early-return guard before the flag is set stays unchanged.

The catch block for FileNotFoundException in the write path still restores the original file name, and that is unaffected. Tests should check two things. A corrupt or non-serialized file passed to fromFile throws without leaving the file open, which is observable on platforms that lock open files. A listener that throws still lets the next event reach listeners.